The settings store for the lock-screen clock is unreadable. Its accessors carry names that have nothing to do with what they hold: the memo text is "code", the text colour is "user id", the battery toggle is "organ id", the clock style is "last message id", and others follow suit. Anyone working on the overlay or the settings screens has to memorise this mapping, and mistakes are easy. Each setting should be reachable under a name that says what it is. Existing users must keep their saved preferences after upgrading, and every default must stay the same.

BlockerPreferences wraps a SharedPreferences file named "BlockerPrefrences". Each setting has a key field, a setter that commits synchronously and a getter with a default. The names do not match the data. getCode returns the memo text, which defaults to "write memo text". setUserId stores the text colour as an int. setOrganId is a boolean that OverlayFragment uses to show or hide the battery. getLastMsgId picks the clock style. setTdDownloadSms decides whether boot starts the overlay service. setFirstName is the brightness. setLogin, setDuhurTime and setDuhurAlarm are the single-tap, fling and double-tap close options. The comments already have to explain that "organ id" is really a boolean, which shows how confusing this is.

The fix is a rename of the Java surface only. The key fields and accessors get names such as memoTextKey, getTextColor, getShowBattery, getBrightness, getClockStyle, getClockEnabled, getCloseOnFling, getMemoSize, getFontIndex and getTextSize. The stored key strings ("u_code", "u_id", "lastmsgid", "totalsendsms" and the rest) must stay exactly as they are. If I renamed them, every upgrading user would lose their colour, font, memo and clock style. They would silently fall back to defaults. I could migrate the keys instead, reading the old ones and rewriting them under new strings. That adds upgrade code and a failure path, and it buys nothing visible. Keeping deprecated wrappers beside the new names is not worth it either, because every caller lives inside this app. I update them all in one go: OverlayFragment, the settings activities, the boot receiver, and the Robolectric tests in SettingsScreensTest and LockScreenClockTest.

For the mapping, I trust behaviour over the old names. The tests and the overlay confirm most of it: memo size feeds setTextSize, font index 41 is the default, clock styles 1 and 2 start the worker, and the boot broadcast only starts Luko_OverlayService once the clock-enabled flag is true. For the three close options and show-notifications, I trace each setter back to the checkbox that calls it before naming it. msgCodeKey, errorStatusKey and ishaAlarmKey keep their names. I have not traced them here, so they can wait.

The defaults and storage types have to carry over unchanged, because a getter of the wrong type throws ClassCastException on an existing file. The text colour stays an int defaulting to -1, which is white as an ARGB int. Brightness stays an int defaulting to 1. Memo size and text size default to 30, clock style to 0, and font index to 41. Close-on-single-tap and close-on-double-tap default to true, and the other booleans default to false. The Boolean-versus-boolean parameter and return types stay as they are, so the change touches no unboxing behaviour. While I am here, prefsMode becomes Context.MODE_PRIVATE instead of the literal 0. That is the same value, and the comment no longer has to explain it.

The getters keep re-fetching the SharedPreferences on each call. Changing that is out of scope for a rename. I also keep the order of operations inside each method, so commit timing does not change.

The existing tests already cover this: the font list, the size seek bar, colour confirmation, memo apply, the boot receiver, the overlay's style, font, size, colour, memo, battery and brightness, and tap and fling closing. They only need the new method names. The one guarantee they do not pin is compatibility with stored data. A useful addition would write a value straight into "BlockerPrefrences" under an old key string, for example "lastmsgid" or "u_code", and assert that the new getter returns it. That would catch anyone who later "tidies" the key strings and wipes users' settings.